MrtApiFactory is typed against short names whose meaning is unclear: it implements ka0.b_2<MrtApi>, takes its Retrofit through va0.a_2<Retrofit>, and null-checks via ka0.c_2. A reader cannot tell from these names what contracts the factory meets. The factory should be written against the standard Dagger and javax.inject types, so that it reads like the other injection factories and fits with their provider types. Its behavior should stay the same.

Today MrtApiFactory holds a NetworkApiModule and a va0.a_2<Retrofit> provider. Its get() calls retrofitProvider.get() and passes the result to the static provideApi. That method returns the module's provideApi(retrofit) after a ka0.c_2.checkNotNullFromProvides call. From how they are used, ka0.b_2 looks like a factory interface, va0.a_2 like a Provider, and ka0.c_2 like Dagger's Preconditions, but the names do not say so. I will type the class against Factory<MrtApi> and Provider<Retrofit>, and call Preconditions.checkNotNullFromProvides instead. The constructor, create, and provideApi keep the same shape with only the parameter types changed. Since get() already calls the provider eagerly, this factory does not need Lazy or DoubleCheck, unlike ServiceFactory and JackalFactory.

Sibling factories such as DeviceKeyFactory, AppEventLoggerFactory, and TokenInterceptorFactory get the same treatment. Every caller of MrtApiFactory.create or its constructor probably passes a va0.a_2 today. Those callers need a look so they pass a javax.inject.Provider, or the build breaks. It also needs checking that the project depends on dagger and javax.inject. A test should pin down three things: get() asks the Retrofit provider on every call and keeps no instance, a null from the module's provideApi still throws, and the MrtApi returned is the one the module built.